The activity code carries needless clutter that makes it harder to read and maintain. It has analytics values built by parsing string literals, throwaway local variables kept only to show a toast, redundant casts and unused imports. These should become plain, idiomatic forms, and behaviour, including the refresh event value of 0 and the toast shown after every refresh, must stay the same.

In StandardFragmentActivity's refresh handler, the tracker event value is produced with Long.parseLong("0"). A Toast is declared, assigned and shown across three statements, though it is never used again. The same patterns recur across the activities: parsed literals for event values in TasksActivity and TasksBookActivity, one-shot Toast locals, an AsyncTask held in a local just to call execute, redundant View and Serializable casts, and imports those casts leave unused.

I'll replace the parsed value with the literal 0L, which boxes to the same Long, so the event is unchanged. I'll chain makeText(...).show() directly. Dropping the casts only works where the target method is declared on the base type, such as setVisibility and setBackground on View. The putExtra calls still need a check that the task type resolves to the Serializable overload without the cast. Since none of this changes behaviour, a test need only confirm the refresh event value stays 0 and the toast text still appears.